Tapping RDBackImage crashes with a ClassCastException when the view's context is a themed wrapper around an Activity, such as a ContextThemeWrapper, and not the Activity itself. Back should still close the underlying Activity in that case, because wrapped contexts are common during inflation.

Right now the click listener in RDBackImage casts the stored context straight to Activity and calls finish(). The field's comment says the view must be created with an Activity context. A ContextThemeWrapper around an Activity, which themed inflation produces, is not an Activity, so the cast throws even though a real Activity sits underneath. I'll walk down the ContextWrapper chain with getBaseContext() until I reach an Activity or a context that isn't a wrapper. Then I cast that. A fixed single unwrap would miss nested wrappers.

An application context wraps no Activity, so it still ends in a ClassCastException. I'll keep that behaviour and state it in the comments. I'll also update the field's comment to match. The test should build a second activity, click an RDBackImage created with a ContextThemeWrapper over it, and assert that the activity is finishing.